The section banners in the account acceptance tests start with codes such as "A1", "A2" and so on up to "A9", ahead of plain headings like "open the app" or "settings". Other test classes carry similar codes: "B1" to "B5" in rescue tests, "D1" to "D14" in volunteer and event-day tests, and "c1_" prefixes on AED test method names. Nothing in the code explains these codes, and they add noise to reading and keep drift risk alive if the grouping changes. The section headings should read as plain descriptions of the user job only, with the codes dropped.

In AccountJobsTest, each group of tests sits under a banner comment of the form "// ---- A<n> <description> ----". It runs from A1 "open the app" through A9 "report my position". The description already says what the section covers. The code in front of it points to some outside numbering scheme, and nothing in the tests explains it. A reader gets a label to decode and no extra meaning.

The codes are not local to this file. RescueJobsTest uses "B1" to "B5" in the same banner form. VolunteerJobsTest, EventDayJobsTest and VolunteerApplyJobTest have "// D7"-style comments, some alone and some followed by a colon and a sentence. AedJobsTest puts "c1_" and "c2_c3_" into method names. I could keep the codes and document them somewhere instead. But that spreads the scheme further, and every later regrouping would then need two places kept in step. Dropping the codes everywhere is simpler and leaves the descriptive text, which is the useful part.

In this file the edit is mechanical. I remove the letter-number token from each banner and keep the "// ---- ... ----" frame and the wording unchanged. No test bodies, names or assertions change, so behaviour stays the same. In the sibling files the rules differ slightly. A code-only comment like "// D14" goes away entirely. A "D6: sentence" comment keeps its sentence. The AED method renames only change the name JUnit reports. I still need to check whether anything else refers to those prefixed names, such as a suite list, filter patterns or run scripts, because those would silently stop matching.

No new test is needed since nothing runs differently. What I should confirm is that every test class still compiles and the same set of tests is discovered, with the renamed AED methods appearing under their new names. A final search of the test tree for leftover "A<n>", "B<n>", "D<n>" or "c<n>_" tokens in comments and method names would show whether the cleanup is complete.